Resolving a file path from a content URI can crash the app. This happens when the cursor a query returns is empty, and when a numeric-id document carries an id that is not a valid number. In both cases resolution should give no path rather than throw.

Today, when the resolver hands back a cursor, the path helper calls moveToFirst without checking its result and then reads a column. An empty cursor therefore leads to a read with no current row, which probably throws. I wrap the read in the moveToFirst check, so path keeps whatever value it held before the read whenever there are no rows. The cursor is still closed on both paths. The projection array is empty while the code indexes projection[0]; that is odd and still needs a look, but it is outside this fix.

In the numeric-id document branch, Long.valueOf(id) throws NumberFormatException when the document id is not purely numeric. I catch that narrowly around building the content URI and return null, which matches how callers probably treat an unresolved path. I don't use a broad catch, so real lookup failures from getDataColumn stay visible. Tests should cover an empty cursor and a non-numeric document id, and should confirm that a valid numeric id still resolves through getDataColumn.